In the seat-loading code of AddCarFragment, the loop over the saloon grid's seat cells keeps each cell in a variable named atvNumberOfSeats. The name suggests a number-of-seats autocomplete field, which misleads anyone reading it. The variable should be renamed to say what it holds, with behaviour unchanged.

The loop walks the children of grlCarSaloon starting at index 1. It casts each child to TextView, sets its text from seats[j], and gives it a white foreground when the entry is "N" and clears the foreground otherwise. The local variable that holds each cell is called atvNumberOfSeats. The "atv" prefix and the wording echo an AutoCompleteTextView for a seat count, but the variable is really one seat cell in the grid. That makes the loop harder to follow, especially next to saloonInput and the other autocomplete fields nearby.

I'm renaming it to tvSeat because it is a plain TextView for a single seat. It stays declared outside the loop, as it is now, so the rename touches only this block. The loop bounds, the "N" check and the drawable call all stay as they are. Nothing else in the file uses this local, so no other change is needed. There is no behaviour to test beyond confirming the fragment still compiles and the seats still render the same way.